The experiment types have misleading names. The whole experiment set is called "flags" and each entry is called a "value", and one caller spells the default instance differently from the others. I want the types, the map field and the default instance named clearly and the same way everywhere they are read. The experiment checks must behave exactly as they do now.

Here the code takes `config.experiments` and falls back to `ExperimentFlags.DEFAULT_INSTANCE` when it is null. It then looks up experiment 45627566 in the `values` map as an `ExperimentValue`. The default traffic tag counts only when the entry exists, has `valueCase == 1`, and its value is `Boolean` true. The problem is naming. `ExperimentFlags` is really a config holding many experiments, and each `ExperimentValue` is really one flag. `OnesieRequestHandler` also spells the default instance as `defaultInstance`. I am doing a straight rename rather than adding aliases or wrapper getters, because a second name for the same type would keep the confusion alive.

The container becomes `ExperimentConfig`, the map field becomes `flags`, and each entry becomes `ExperimentFlag`. That means updating every reader in step, including `OfflineDataSourceFactory` and the Long lookup in `OnesieRequestHandler`. It is probably worth searching the rest of the project for leftover references. The logic must not move: the null fallback, the `getClass()` null check, and the valueCase tests all stay as they are. A test should confirm that a missing entry, a non-boolean case and false all leave the tag off, and that only case 1 with true turns it on.